The playlist manager service reports the wrong outcomes. If opening a playlist file fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a cancellation. If expansion is cancelled, the cancelled status and error broadcast go out, but the code then carries on into the success path. When expansion succeeds, the audio service gets the source playlist instead of the expanded one. A failed load should end in ERROR_LOADING, a cancelled expansion should stop at CANCELLED_EXPANDING, and the audio service should receive the expanded playlist.

In the load branch, the code calls `loader.load(this, filename)` and only acts when `!loader.isCancelled() && !loader.hasFailed()`. There is no branch for a failed open that did not throw, so the status stays LOADING. The comment above the not-loaded broadcast admits this: it lists LOADING as a possible reason. A failure should look like one. I will add an `else if (loader.hasFailed())` that sets `PlaylistStatus.ERROR_LOADING`, which matches what the exception handlers probably already report. Cancellation still leaves LOADING, because a cancel is not an error. I will narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. Before I do, I need to check that the cancelled path does not reach that broadcast, or the comment would be wrong for that case.

In the expand branch, the `cancelled` block sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else-if. The code that sets EXPANDED and calls `AudioService.onPlaylistExpanded` seems to sit after that chain, so a cancel is likely overwritten by a success. An early `return` right after the error broadcast is the smallest fix. Wrapping the rest in an else would work too, but it means re-indenting a long block. I still need to confirm there is no cleanup later in the method, such as a finally or status reset, that the return would skip.

That same success path hands `sourcePlaylist` to `onPlaylistExpanded`, while the broadcast that follows uses `playlist`. The saved reference should be the expanded result, so I will pass `playlist`. Because a null check on `playlist` comes right after, `onPlaylistExpanded` may now receive null. I need to look at whether AudioService handles that.

Tests should pin down four things. A loader that fails without throwing leaves ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion ends at CANCELLED_EXPANDING and sends no expanded broadcast. A successful expansion passes the expanded playlist, not the source, to the audio service.